The OTP screens and other permission checks call the runtime-permission helper through an unclear import, `b.h.d.a_2`, instead of the standard AndroidX class. They should use the normal, readable AndroidX API so the code is clear, builds against the real library, and is easier to maintain.

In NewOTPActivity, onRequestPermissionsResult calls super. It then restarts the resend countdown through startResendTimer only when the request code is 123 and `a_2.checkSelfPermission` reports READ_SMS as granted. The class `a_2` comes from the import `b.h.d.a_2`, a name that is unclear and hard to follow. The call is the standard static context permission check, so `ContextCompat.checkSelfPermission` from androidx.core is the straight replacement, with the same arguments and the same comparison against PERMISSION_GRANTED. I am swapping the import and the call site and leaving the condition alone.

The same kind of reference appears in OTPActivity, OTPForgotPassword, CallUsClickListener, HraWebChromeClient and HraWebActivity, so those get the same fix in this pass. Where the `b.h.c.a_2.a` request call or other unclear types are used, they move to their AndroidX and OkHttp counterparts. A test should check that granting READ_SMS under code 123 restarts the timer, and that a denial or a different request code leaves the timer untouched.